The form setup code for the personal, address, bank, login and KTP screens refers to the validation form type and its calls through short, opaque names. A reader cannot tell which call turns on real-time validation, which one attaches a rule to an input layout, and which one binds the submit button. Only the comments explain it. I want these configurators to use the validation library's own form type and its descriptive method names, so each step reads for what it is. The fields, the rules, their order and the button bindings must behave exactly as they do today.

In the personal form configurator, `invoke` casts its receiver to `t.a.a.e.c` and makes three kinds of call. First it makes a static `c(form, 0, true, 1)`. Then it makes one static `a(form, R.id.til_..., null, false, rule, 6)` per field: the email layout gets a fresh `EmailValidationRule(this)`, and the education, birthplace, mother name, relation and phone layouts get the shared `PhoneFieldRules` rules. Finally it calls the instance method `b(R.id.btn_next, new PersonalFormSubmitAction(this))`. The names `c`, `a` and `b` say nothing about what they do. The comments exist mainly to say what each call means. The address, bank, login and KTP configurators follow the same pattern with the same opaque names.

The behaviour itself is fine; the problem is readability and upkeep. The validator library's `Form` class offers the same operations under clear names. `useRealTimeValidation` is called statically with the form as the first argument, `inputLayout` is also static with the same argument shape, and `submitWith` is called on the instance. So I can change the cast and the three method names, import `com.afollestad.vvalidator.form.Form`, and leave every argument alone. That includes the trailing `1` and `6`. The login configurator's comment says these mark the parameters left at their defaults. They have to stay unchanged, or a default would be applied differently. Before I rely on this, I still need to confirm that `Form` really exposes these static default-argument entry points with exactly these parameter lists. If it does not, the code either won't compile or will bind to a different overload.

I looked at other approaches. I could rewrite the configurators as idiomatic Kotlin DSL blocks, or add a small wrapper that hides the default-argument calls. Both would change more than the naming problem needs, and both would risk changing how defaults are filled in. A one-to-one rename keeps the surface the same. Each call site stays recognisable, and a reviewer can check each line against the one before it.

Order matters in a few places, and I am keeping it exactly as it is. Real-time validation is switched on before any rule is registered. The fields are registered in the order they appear now. The submit action is registered last, after every field rule. The comment notes that the action reads fields by their `edt_` ids, not the `til_` ids, and that stays true. The email rule is still built with `this`, so it can reach the activity for its message string. One comment names `PersonalFieldRules` while the code uses `PhoneFieldRules`. That mismatch is unclear, but it is outside this change and I am leaving it alone.

The same rename has to reach every configurator that uses the old type. That means the address initializer, where I also drop the bare `import t.a.a.e.c`, plus the bank, login and KTP configurators. Any other code that still casts to or calls `t.a.a.e.c` probably needs the same treatment and still needs a look. Mixing the two names for one form would make the code harder to follow, not easier.

A test should show that nothing changed in behaviour. After the personal configurator runs, the form should have real-time validation enabled. It should have rules on the thirteen `til_` layouts, in the current order, with the email layout using the inline rule. The submit handler should be bound to `btn_next`. A similar check for the login form should confirm the `til_phone_number` pattern rule, the `til_password` required rule and the `btn_login` binding, so a mistake in the default-argument masks would show up.